Callers of PictureInPictureUtils don't agree on its names. This file asks isPipMode, hasPendingRelease and playerHash. Other classes ask isInPictureInPictureMode, isInPictureInPicture, hasCachedPlayer, cachedPlayerHash, sPipPlayerHash and playerHashCode. The mode check and the recorded-player check should each be reached one way everywhere. Then feed autoplay, PiP auto-advance and idle-player release all rely on the same state, and the code builds against one consistent API.

In this helper, two places decide whether to advance or play directly in picture-in-picture: the next-video handling and the playEntity path. Both call PictureInPictureUtils.isPipMode. releaseIdleVideo guards on hasPendingRelease. It then compares the current player's hashCode against playerHash, and only if they match does it clear the utility and release the view. Other callers use different names for what looks like the same check. PipActionFactory stores the hash from one manager's getCurrentPlayer and resets it to -1 on refresh, while this helper reads the player from HkVideoManager. If these names refer to separate fields, the comparison here would probably never match the recorded player.

I'm settling on isInPipMode, hasPipPlayer and pipPlayerHash; the last two are the names HkVideoPlayer.isMainPlayerReusable already uses. The logic stays the same; I only swap the identifiers, including the release sequence of clear() before release(). The other callers need the same renames. The utility class itself still needs a look to confirm that only these names remain and that hasPipPlayer means the same thing as the old pending-release check. A test should record a player's hash, then check that releaseIdleVideo releases the matching player and skips a different one.